The order-address screen has stopped compiling against the current data layer. The address request model and the view-model result types have changed, but the screen still builds its add/update address request with the old parameter names and registers observers whose types no longer line up with the live data. Other screens are in the same state. The screen needs to build the request with the model's current fields and observe its results without type errors. Address verification, listing, adding and updating should behave as before.

Right now OrderAddressActivity builds an AddAddressRequest with `extras`, `note` and `restaurantId`. It fills them from extraInput, noteInput and the id of the address row whose status is MARKER_VERIFY. The request model now calls these `streetAddress`, `flatNo` and `id`, so the named arguments no longer resolve. I'll map each input to the field that matches its old place: extraInput goes to streetAddress, noteInput to flatNo, and the verified row's id to id. The other fields, such as addressType from phoneInput, apartment from nameInput and the lat/long strings, keep their current names and sources. The mapping that reads phone input into addressType looks odd, but it is not part of this fix.

In observeViewModel, the five getters return LiveData whose Resource is now generic. The observers I register were typed for the older non-generic Resource, so `observe` no longer type-checks. One option is to retype every observer and its handler to the exact payload type. That touches many handlers at once. Other screens, such as SellerAccountActivity and ChangeNumberActivity, take the lighter route and cast each result inside the observe callback, where it is passed to its handler. I'll do something similar here and cast each observer to `Observer<Resource<Any?>>`. The cast is unchecked, so a real mismatch would only show up at runtime inside the handler. The observers still need a look to make sure they read the payload loosely.

A test should check two things. The add/update request should carry streetAddress, flatNo and id from the right inputs, with id null when no row is verified. Each observer should still react to its result.